The login screen currently sends anyone who still has a session straight to the home screen, so it never appears for them. The login screen should always show when opened, so users can sign in afresh or with another account.

Right now LoginActivity.onCreate gets the FirebaseAuth instance and then checks VipPlaykingApplication.getSession(). If that is non-null, it starts MainActivity with NEW_TASK and CLEAR_TASK, finishes, and returns before the layout is inflated. So any route into this activity while a session exists quietly turns into a jump home, and the user never gets a chance to sign in again. I want the login screen to do just one job. If the "already signed in, go home" choice is needed, it belongs in whatever launches the app, not in the screen people open on purpose.

The fix is to remove that early branch, so onCreate always binds activity_login and wires up buttonLogin. I still need to look at where the launcher or splash flow handles an existing session. Otherwise signed-in users may start landing on login at app start. A test should open LoginActivity with a non-null session and check that it stays open and shows the login layout.